The WeatherCache method that stores the current forecast position is misspelled `settWeatherForecastPosition`, with a doubled "t". The typo makes the API awkward to discover and call, and it clashes with `getWeatherForecastPosition`. It should be renamed to the conventional setter spelling, and every caller and comment that refers to it should be updated to match.

WeatherFragment calls `weatherCache.settWeatherForecastPosition` in three places. One is after loading, where it sets the position to 3 and renders that entry. The next handler increments the position while `pos` is below `list.size()-1`. The previous handler decrements it while `pos` is not 0. The behaviour is fine. Only the name is wrong, so this is a pure rename. In WeatherCache the method clamps the index into the list bounds, and a comment near the preference read refers to the old name, so that comment changes too. I rename the method rather than add a correctly spelled alias that forwards to the old one, because an alias would keep the typo alive in the API.

Nothing about clamping or navigation changes. With three or fewer items, setting 3 still lands on the last entry. Other callers of the old name may exist elsewhere in the project and still need a look, or the build breaks. Because there is no behaviour change, compiling is the main check. A unit test on clamping through the new name (5 becomes 2 with three items, -1 becomes 0, an empty list gives 0) would pin it down.